The stock detail top bar no longer builds against the project's current libraries. It still uses the old list adapter API, an old popup package, an old event-bus registry package and the retired ServiceHolder/ServiceLocator lookups. It also takes its price-change colours from a quote-colour holder the page no longer offers. The bar should build and behave as before against the current shared code. That means the market-select list, the drop-down popup, the watchlist display name, and up/flat/down colours that still respect the VAHK variant. The page cannot ship until this bar builds.

Right now StockDetailTopView gets its market configuration and watchlist services through two separate lookups. It casts `ServiceHolder.marketConfigure().provider().get()` to MarketConfigureService and `ServiceLocator.watchList().provider().get()` to WatchListManagerService. Inside `updateStockName` it repeats the watchlist lookup and cast, even though the class already keeps a `watchListService` field. The project now resolves services through `ServiceRouter` from the common router package. So I'll fetch both with `ServiceRouter.service(...::class.java)` and have `updateStockName` use the existing field, not a second lookup. That keeps one place where the service is obtained.

The market-select list is built on BaseQuickAdapter, and the adapter library the project uses now is the newer one. Its BaseViewHolder sits in the `viewholder` subpackage, its constructor takes a MutableList, and `convert` receives a non-null item. MarketSelectAdapter has to follow all three. The `convert` override also has to drop its nullable item parameter, or it won't override anything. Whoever builds this adapter now needs to pass a mutable list. I still need to check that the call site builds its list from the industry markets in a way that satisfies this. Any null checks on `item` inside `convert` can go, since the framework no longer hands in null.

Two imports moved packages. RelativePopupWindow now comes from `global.longbridge.libpierui.popup`, and EventBusRegistry from `eventbus`. The popup's constructor in that package probably no longer takes the trailing boolean I pass after the height. So the drop-down is built with just the content, width MATCH_PARENT and the screen height minus `measuredHeight`, then shown with `showAsDropDown(this, 0, measuredHeight)` as before. I should look at the new popup class to see whether that dropped flag was focus or outside-touch handling. If the default differs, the popup may need the behaviour set another way so tapping outside still dismisses it.

For the price-change text, the code currently reads colours from `StockDetailBase.quoteColors` using `getUpColor`/`getDownColor(isVAHK)` and `getFlatColor()`. The StockDetailBase companion now exposes `accountService`, an AccountService from the router. So the flat colour comes from `accountService.getFlatColor()`, and rise and fall come from `getRiseColorSpecial`/`getFallColorSpecial` with `iStockDetailInterface!!.isVAHK`. I'm keeping the existing branch structure: the early-return placeholder path with `formatPrice(0.0, prec)` and "0.00%" in flat colour, then diff > 0, == 0 and < 0. Only the colour source changes. The comment about the interface needing to be set before choosing up/down colours still holds, because the `!!` on `iStockDetailInterface` stays.

I considered going through the router for colours directly inside this view instead of through StockDetailBase. But every detail module already shares the companion's `accountService`. Using it keeps this view consistent with its siblings and avoids another lookup. ServiceHolder and ServiceLocator go away entirely from this file. Other files that still use them, or `quoteColors`, will need the same treatment, and I should check that nothing else in the module still refers to the old names.

For tests, I want the colour choice pinned for a positive, zero and negative diff, for both VAHK and non-VAHK. The placeholder path should give flat colour and "0.00%". The market-select adapter should bind a row per market and tick only the current counter. `updateStockName` should still fall back to the placeholder string when the watchlist returns an empty name. A check that the drop-down opens below the bar at the computed height, and closes as users expect, would catch any change from the dropped constructor flag.